The background question sync gets several things wrong. Its "New N questions added." notification counts every row the server returned, including rows rejected as duplicates. On Android 8 and later the notification never appears. When it does appear, tapping it can open stale data. Opening the quiz list also wipes out whatever task the user was in. Database handles pile up without being closed, and the row-insert callback may write through a handle it did not open. I want the count to match the rows actually added and the notification to show on current Android. Tapping it should carry the latest position and page. The user's current task should be left alone, and the database should be used cleanly. The article sync service has the same problems and needs the same behaviour.

Right now `maxIdapp` opens a new handle through `ExternalDbOpenHelper` and assigns it to the shared `database` field. The response callback inserts through that same field, so it writes through whichever handle was opened most recently. Nothing ever closes any of these handles. `maxIdapp` is called from inside `onResponse`, when the notification is built, so it swaps the field out from under the code that just used it. I'll give `maxIdapp` a local `SQLiteDatabase` and close its helper before returning. The callback's helper should be closed once `onResponse` finishes, after `sendNotification` and its `maxIdapp()` argument have run, and also in `onErrorResponse`. Otherwise a network failure still leaks a handle. Because the two helpers are separate objects, closing the one in `maxIdapp` should not affect the field, but that is worth checking in the helper.

The count is simply wrong. `updateqcount` is set to `response.length()` before any insert runs. Each `insertOrThrow` sits in its own per-row try/catch, so a row whose `_id` already exists is skipped, yet it is still counted. I'll start the count at zero and increment it only after an insert succeeds. That also means a batch made up entirely of conflicting rows produces no notification, because the `updateqcount > 0` guard now sees zero. That is the behaviour I want.

Three things make the notification itself unreliable. First, the service passes a channel id to the builder but never creates the channel, and on Android 8 and later the system drops notifications posted to a channel that doesn't exist. I'll create the channel on O and above right before building the notification. I'll use the id as its name and `IMPORTANCE_HIGH`. Creating a channel that already exists is harmless, so this needs no "already created" bookkeeping. I could create the channel once at app startup instead, but the service can run on its own, and keeping creation next to the post means it can't be missed. Second, the S and above branch passes only `FLAG_MUTABLE`. Because the request code is always 0, an existing PendingIntent keeps its old `position` and `page` extras. The comment already claims `FLAG_UPDATE_CURRENT` applies below S, so I'll add that flag on S too and make the comment say it applies on every version. Third, `FLAG_ACTIVITY_CLEAR_TASK` destroys the user's current task when the service calls `startActivity`. `FLAG_ACTIVITY_NEW_TASK` alone is still required for starting from a service, so I'll keep that and drop the clearing flag.

One edge case: if parsing throws partway through the array, the rows already inserted stay in the table. The count now reflects exactly those rows, which is more honest than before. I want to confirm that the outer catch still lets the code reach the notification and the close.

The article sync service, `MyServicePages`, has the same shared-field reassignment, the same length-based count, the missing close calls and the same task-clearing flag. It gets the same treatment so that both behave alike, including an explicit `FLAG_UPDATE_CURRENT`.

The tests should pin down several things. The questions sync fixture contains a duplicate row, so its notification text should read "New 2 questions added." and no longer count the rejected row. For both services, the started activity's flags should be exactly `FLAG_ACTIVITY_NEW_TASK`. For the pages sync, the notification's channel id should resolve to an existing channel through the `NotificationManager`. The existing checks on the `position` and `page` extras should keep passing.